When a request comes back with an error and the token refresh also fails to return a token, the error should still reach the caller's failure callback, for example "HTTP 500". The original request must not be sent again with an empty token. Today the refresh path is only tested for the case where a new token arrives, so this failure path is unchecked.

The token interceptor handles a non-200 reply by asking for a fresh token and sending the request again. The existing test pins the happy path: original request, refresh, then one retry. That makes three requests, and the retried reply is handed on rather than retried again. Nothing covers a refresh that itself fails. In that case the interceptor probably goes ahead with a blank token, or the caller never hears about the failure. That path still needs a look in the interceptor. The right outcome is to stop after the refresh and pass the first error back, not to send a request that is certain to fail.

I'm adding a test to TokenInterceptorTest that seeds uuid, username and an old token in Preferences. It queues three 500 replies, enough that a wrongly sent third request would still get an answer, and calls BaseModel.checkUserAttention. It waits with AppTestRunner.idleUntil until a callback fires. It then asserts that failure received exactly "HTTP 500" and that the server saw two requests: the original and the refresh. That count guards against the empty-token retry. The message check guards against the error being swallowed or turned into a success.